The camera-aware cluster manager does its null checks through an unclearly named helper, dcc, with the calls b and a, so nobody can tell what those checks do. The same checks in other classes are being moved onto the standard Kotlin intrinsics. This class should use them too, so the codebase reads one consistent way with self-explanatory names.

CameraAwareClusterManager runs four null checks. In its constructor it calls dcc.b on the context and map parameters. It then calls dcc.a on the CameraPosition it reads from the map, once in the constructor and once more in a() after super.a(). The names b and a say nothing. From how they are called, b seems to be the parameter-not-null check and a the expression-value-not-null check, taking a label like "map.cameraPosition". I'll map b to Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keep every label string as it is, and import kotlin.jvm.internal.Intrinsics.

I'm not adding a local wrapper. Sibling classes like TrackingClusterManager and SessionStore are taking the same route, and some classes call a NullChecks helper that is being replaced too, so one standard call site is better than yet another alias. Behaviour shouldn't change, but I still need to confirm dcc's methods throw the same exception types as the intrinsics. Once all callers are gone, dcc may be unused. A test should check that a null context or map still throws from the constructor, and that lastCameraPosition is seeded at construction and refreshed after a().